Events posted over EventBus are still identified by bare numbers. For example, `new MainActivity.Event(12)` closes the settings screen, `13` opens a second-level screen and `60` goes to the lock screen. Readers have to look up the receiving switch to learn what each number means. The same number also means different things to different receivers: 11 shows a fragment in the main activity but refreshes the buddy list elsewhere. This makes mistakes easy and reviews slow. Every sender should name the action it requests, and the behaviour must stay exactly as it is today.

In the settings screen, the close button, the home button and the save button each post a `MainActivity.Event` built with the literal 12. The font-size, background and password buttons post `MainActivity.Event(13)` with the target fragment in `param1`. The lock-screen option posts 60 with `arg1` set to 3. After buddy view options change, the screen posts `BuddyListFragment.Event(11)` and `OrganizationFragment.Event(3)`. Nothing at these call sites says what those integers request. The comments beside them ("Same event the close button posts", "Event 13 carries the fragment…") exist only to make up for that.

The root cause is that each `Event` class takes an int code, and senders spell that code out directly. The numbers are also scoped per receiver, so 11 means "show fragment" to `MainActivity` and "refresh persons" to `BuddyListFragment`. A copy-paste between receivers compiles cleanly and silently does the wrong thing. The same pattern repeats in other screens: `MoreFragment` posts 11 and 60, `OrganizationFragment` posts 12, 4, 13, 11 and 8 to various receivers, `LoginSettingActivty` posts 30, and `LoginFragment` posts 1 and 43. So the fix has to cover every sender, not just this file.

I'm going with named int constants on each receiving class: `MainActivity.DISMISS_FRAGMENT`, `SHOW_FRAGMENT`, `SHOW_SECOND_FRAGMENT`, `GOTO_LOCKSCREEN`, `HIDE_SOFTKEYBOARD`, `LOGIN` and `SIP_REGISTER_DEVICEID`, plus `BuddyListFragment.BUDDY_PERSON_REFRESH`, `VIEW_BUDDY_OPTION` and `ADD_BUDDY`, `OrganizationFragment.ORG_BUDDY_REFRESH`, `ChatListFragment.FIND_CHATROOM_BUDDYLIST` and `MessageListFragment.SHOW_NEW_MESSAGE`. An enum per receiver, or a separate event class per action, would give stronger typing. But either would change every `Event` constructor and every `onEvent` switch at once, and it would alter the shape of the events on the bus. Constants keep the int-based `Event` untouched. The change stays a pure rename at the call sites, and the receiving switches can adopt the names case by case. Putting each constant on the receiver it belongs to also settles the overlap: `MainActivity.SHOW_FRAGMENT` and `BuddyListFragment.BUDDY_PERSON_REFRESH` can share a value without being confused.

The main risk is a wrong value. Each constant has to equal the literal it replaces, so that `DISMISS_FRAGMENT` is 12, `SHOW_SECOND_FRAGMENT` is 13, `GOTO_LOCKSCREEN` is 60, `SHOW_FRAGMENT` is 11, and so on. I still need to check each receiver's handler to confirm which case handles which number, and whether any case is reached from more than one sender. Only the event codes change. The `arg1` values (3 for lock screen from settings, 1 from the channel path in `MoreFragment`) and the `flag` and `param1` payloads stay as they are. Save still commits the preferences before posting the dismiss event, and the home button still posts its dismiss before switching tabs. The comment that mentions "Event 13" now points at a number the code no longer shows, so I may reword it to use the name.

Beyond the files above, other senders probably still use literals, and every receiver's switch should move to the same constants. Otherwise someone will edit one side and not the other. I'll search the project for `Event(` followed by a digit to catch the rest.

For tests, I want to pin each constant to its old value, so that a later edit can't quietly renumber the protocol. Beyond that, the behaviour tests should check that the settings close, home and save actions each deliver a `MainActivity` event the activity treats as a dismiss. The font, background and password buttons should deliver a show-second-fragment event carrying the right fragment type, and the lock-screen option should arrive with `arg1` equal to 3.